The settings job test that runs against the stub server covers the theme, recommendations, catalogue tokens, enrich all, refresh all market values, wiping playlists, the update check and more. It does not cover the market currency drop-down. A user who picks a currency there has no test confirming that the choice reaches the server. The test should check that picking a currency is saved on the server.

In SettingsJobTest the flow saves a PriceCharting token and then presses the control described by settings_refresh_all_a11y. It waits until the priced media reports a marketValueCurrency of EUR. Nothing after that touches the currency selector, so a regression in how the selector saves would go unnoticed. The natural spot is right after the refresh step, while the settings screen is still open and before the danger zone. I'll press the control labelled by settings_currency_label, then pick "USD" from the list. Since the options sit in a separate popup window, StartApp.pressInWindow is probably the helper to use instead of press. Then I'll poll GET settings/market until it contains "marketCurrency":"USD".

Picking USD matters because the earlier step shows EUR, so a test that passes only because nothing changed is unlikely. The check reads the server's state, not the UI, so it proves the save really happened. The class Javadoc lists the covered settings and needs the market currency added. The inline comment about the header's duplicate icon no longer adds much, so I'll drop it.